The Scoreboard entry on the home grid has no test coverage, so nothing shows whether the board list loads or whether a board opens and draws. What is wanted is a test of the journey as a user does it. Log in as admin, tap Scoreboard, and see the server's boards by code and description. Open "Sales ranking" and see its title and the settings control. Its web view should load the server's render page for English, and that page should show the default key parameters and the ranked rows. This matters because the detail screen's callbacks and wiring are being reworked.

The shared test steps for this module know how to reach AI Square, but nothing reaches the score board screens. The detail fragment is being moved onto clearer view callbacks: loadUrl, onSettingsIncomplete and onSettingsEmpty. It also gets a proper ThreadMode import and pushFragment for the settings screen. After that rework I want a test that walks the real path. Test code will need a few steps in the shared CommonSteps helper: log in and open Scoreboard, open one board, read which URL the board's web view loaded, and fetch that page.

openScoreBoard follows the same pattern as the existing login steps. It logs in through the launcher as admin, runs the host, clicks the "Scoreboard" item in the core home grid rv_home, and casts the current activity to ScoreBoardActivity. openBoard clicks the board's row in rv_dashboard, then looks through the activity's fragments for a ScoreBoardDetailFragment. If there is none it throws an AssertionError that includes the host's description, so a failure says where the app ended up. The fragment creates a fresh WebView on each load and destroys the old one. For that reason boardUrl searches the webShow container's children for a WebView and asks Robolectric's shadow for the last loaded URL, rather than holding a reference. It returns null when nothing has loaded yet, and the test asserts that it is not null.

The shadow only records the URL; it draws nothing. To check the content, page opens the URL directly and reads it whole as UTF-8, which is roughly what the web view would receive from the stub server. The test should then pin several things. The URL starts with the server's scoreboard view path carrying a renderId and ends with the English language parameter. The page shows the default key parameters, Region North and Quarter 2026 Q3. Alice Lam is ranked above Ben Ho, and Carmen Yip is filtered out.